On the "my collection" screen, network failures are silently ignored. When loading the list fails, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning, the footer stays visible and the progress dialog never closes. Failed deletes and failed add-to-cart requests also leave the dialog up with no message. In addition, the empty-state header "亲，暂时没有收藏。" can be added to the list more than once. Failures should close all progress UI and show a short error message, and the empty header should not pile up.

Right now the onFailure callbacks for loading the collection list, deleting an item and adding to the shopping cart are empty. The JSONException catch in the list load only prints the stack trace. In every one of these paths nothing resets the UI: dataListView stays in its refreshing state, footerView stays visible and mypDialog is never dismissed. The user is stuck behind a spinner with no feedback.

I'll handle each failure path in place. In the list-load onFailure I call dataListView.onRefreshComplete(), hide footerView, dismiss mypDialog if it is non-null, and call makeText("加载失败"). The JSON catch gets the same refresh-complete, dismiss and message. The delete and cart failures dismiss the dialog and show "删除失败" or "放入购物车失败". I could pull this into one shared helper, but the messages and the UI to reset differ per call, and the file already handles the dialog with the same inline null check. Keeping it inline matches the surrounding code.

Separately, in the success branch that shows the empty state, the code sets empty_txt and calls addHeaderView(hreadView) unconditionally. Repeating that probably stacks duplicate headers. I'll do it only when tag equals "1". I still need to check what tag means at each call site, and that tag is never null there, because calling tag.equals on null would throw. Tests should check that a failed load ends the refresh, hides the footer and closes the dialog, and that the empty header appears once.